Nothing in the video preview page's tests covers the name prompt. The flow is: the user presses Start without having given a name, a name dialog appears, and its OK button stays disabled until the name has a non-blank value. After that, the join goes out with the trimmed name. This path can regress silently today, because the tests only reach Compose content hosted in the activity and the dialog lives in its own window. I want a test that drives that dialog end to end and checks what the meeting is finally asked to do.

The page test builds its Compose content in the activity and finds nodes through ComposeSandbox.semanticsNodes(activity). That helper walks from the activity's decor view to the compose root. The local tap helper always queries that same activity list, picks the first node whose content description or text matches, and requires an OnClick action. This works for buttons on the page. The name dialog, though, is shown in a separate window, so its semantics tree is not reachable from the activity's decor view. Nothing in the test can currently find the dialog's text field or its OK button.

To reach it, I'm splitting the sandbox helper. The activity overload delegates to a new overload that takes any View. The test then passes dialog.window!!.decorView, using the dialog obtained from ShadowDialog.getLatestDialog(). Next, tap gets an optional node-list parameter that defaults to the activity's nodes, so existing call sites stay the same while dialog taps can pass the dialog's nodes. I prefer this to writing a second, dialog-only tap helper, because the matching rule should stay in one place.

For the scenario, I need a page controller whose meeting side records what it is asked. ZmVideoPreviewPageControllerTest already has a Meeting fake that writes requests into asked. I'll change it from private to internal so this test can reuse it rather than duplicate it. The page is built from a real ZmVideoPreviewPageController with that meeting, an ObserverDispatcher<VideoPreviewObserver> on an Unconfined scope, and the app. This probably keeps dispatch synchronous enough that runFrames() on the main looper settles everything.

The test should establish the following. Tapping the Start button (R.string.zm_btn_start) opens a dialog that is showing. In that dialog, the field is the first node with a SetText action. Setting it to whitespace only must leave OK carrying SemanticsProperties.Disabled. I look OK up again after the whitespace change via a small ok() function, because the node snapshot goes stale after recomposition. Setting " Ann " should enable OK; tapping it through the dialog's node list should dismiss the dialog. A second tap on Start must then produce exactly one request, "join Ann video false audio false". That pins down two things at once: the name is trimmed, and the first Start tap did not issue a join on its own.

The edge cases I care about are blank-but-nonempty input, which is why I use spaces rather than an empty string, and surrounding whitespace around a real name. The expected join string assumes the fake meeting's video and audio default to off. Its videoOn starts false; the audio default I still need to confirm in the fake, since the expected string depends on how it formats audio.

The imports follow from this: SemanticsNode for the tap signature, AnnotatedString for SetText, assertEquals and assertFalse, and the controller, observer and dispatcher types. One thing still needs checking: that the dialog window's decor view actually contains a ViewRootForTest that composeRoot can locate. If it doesn't, the overload will throw on the non-null assertion.